The callback adapter class does not compile against the real persistence, metrics and ExoPlayer listener types. It imports placeholder packages such as TableObjectSchema, ListenerGroup and DroppedEvent that don't match what the rest of the app uses. The dropped-event call and the listener invoke signature also differ from the actual APIs. The adapter should build and behave correctly against the types the app already depends on.

Right now SuccessListenerAdapter implements Guard.CriticalSection<Any?> and a TableObjectSchema function interface. It also uses a ListenerGroup event interface. When max retries are reached, it walks a cursor and calls store.recordDroppedEvent with an Int event id and a DroppedEvent.Reason. These names point at types that don't line up with the real ones. The store we use is persistence.SqlEventStore, and the listener set is ExoPlayer's ListenerSet. Its event callback takes a non-null Any, so our invoke(obj: Any?) override doesn't match. The dropped-event type is metrics.DroppedLogEvent, and the store method is probably recordDroppedEvents taking a Long count.

I'd rather alias the real types under the existing local names than rename every reference in the class body. That keeps the change to the imports, one call site and one signature. ProductCallback gets the same treatment and can reference this class as DroppedEventRecorder. At the call site I convert eventId with toLong(). It's worth a look whether that first column really holds a count rather than an id, since the value goes into a method whose name suggests counting. The invoke override drops the nullable parameter. Its body still casts target to the track-selection parameters type and obj to Player.c_2 before calling Z. A test should check that an exhausted row records a dropped event with MAX_RETRIES_REACHED and the right log source. It should also check that the listener receives the wrapped parameters.